The native ad listener for the server list calls its null checks through an unclear helper class, `f` from package `l7`. Its calls (`b`, `e`) say nothing about what they do. Other files are dropping similar helpers for the standard Kotlin runtime checks. This listener should do the same so its intent is readable and it matches the rest of the codebase. Behaviour must not change.

Right now `NativeAdListener` imports `l7.f`. In `onNativeAdLoaded` it calls `f.b(maxNativeAdView)` before it pads the view and adds it to `container`. It uses `f.e(...)` on `ad`, `adUnitId` and `error` in the click and load-failed callbacks. From how they are used, `b` looks like a not-null assertion on a value, and `e` looks like a not-null check on a named parameter. The names tell a reader nothing. The sibling listener and `ServerListAdapter` are moving to `kotlin.jvm.internal.Intrinsics`, so I map `f.b` to `Intrinsics.checkNotNull` and `f.e` to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could keep a local wrapper, but that would be a third naming scheme. The project already depends on the Kotlin runtime, so the standard class is the simplest choice.

Ordering stays as it is. `removeAllViews()` still runs before the null check, so an absent ad view still leaves the container empty. `onNativeAdLoadFailed` still calls `getChildAt(0).setVisibility(0)`, which needs at least one child to be present. The 15 px padding is left alone. The exception types thrown by the Intrinsics methods probably differ slightly from the old helper's, and that is worth a look. I also need to check that nothing else still imports `l7.f`. A test should show that a null ad view or a null parameter still throws, and that a non-null ad view ends up as the container's only child with 15 px vertical padding.